Two things go wrong with images loaded through PicassoHelper. If the same image URL is loaded at different target widths, for example full screen width in one place and a percentage width in another, the second view can show the bitmap cached for the first, at the wrong size. Separately, after a large image has been scaled down for display, saving it to the SD card does not reliably write what the user sees. Each view should show the image at the width it asked for, and saving should write the bitmap actually displayed.

Every apply variant builds its own anonymous Transformation. Each stores the incoming bitmap in sourceBitmap so saveImageToSDCard can write it later. When the source is wider than the target, each one creates a scaled result and recycles the source if the result is a different bitmap. That leaves sourceBitmap pointing at a recycled bitmap, so the save has nothing usable to compress. The fix is to point sourceBitmap at result once scaling has happened. When no scaling is needed the source is returned and is not recycled, so keeping it there is correct. I could copy the source before recycling it instead, but saving the displayed bitmap is what the user expects, and it avoids holding a second full-size copy.

The cache problem comes from key(). Every variant returns the same string, "transformation desiredWidth", so Picasso treats results with different target widths as interchangeable and serves whichever it cached first. I will append each variant's own argument to the key: setAsSource, lessWidth or percentWidth. The plain variant keeps the bare key, since it takes no argument, and the existing comment on that key needs rewording so it no longer describes the shared-key behaviour. Building the key from the parameter, rather than inventing fixed per-variant strings, also separates two calls of the same variant with different values, such as two percentages.

A test should use a real decoded image wider than the screen. I will create one twice the screen width, so scaling actually happens. It should load the image with the plain apply and check that the view's bitmap is exactly screen width. It should then call saveImageToSDCard and check that the written file is non-empty, which fails while the recycled source is kept. Finally it should load the same URL into a new view with a 50 percent width and check the view gets half the screen width, which fails while the keys collide. Bitmap handling needs native graphics under Robolectric for the decoding and compression to behave as they would on a device.